The client's request-execution code raises unchecked-cast warnings, and it silences them with @SuppressWarnings. Each parsed result is stored as a plain Response and then cast back to the caller's type. The multipart upload helper walks a wildcard iterator and casts every entry. Some local names are also misleading: a flag called bzip that actually tracks gzip, plus sb1 and _i. We want the code to be type-checked by the compiler without suppressions and to read clearly. Behaviour must stay exactly the same, including what gets returned, what gets sent, and when decompression happens.

In all three request paths, excute and its two siblings, the parsed result goes into a local declared as Response. That applies whether it comes from YhdXmlConverter.toResponse or from YhdParser.objectJsonParser. The code then calls setBody and returns (T) res. The cast is unchecked, which is why the first method carries @SuppressWarnings("unchecked"). The cast adds nothing at runtime because of erasure. It only hides from the compiler whether the parsers really produce the type the caller asked for. Both parsers receive request.getResponseClass() or the request itself, so they are probably already generic in T. I still need to confirm that both signatures return T before I rely on that.

If they do, the cleaner fix is to declare res as T and return it directly. The compiler then proves that the value matches the method's type parameter, and the method-level suppression can go. One alternative is to keep the cast and scope the suppression to a single statement, but that still trusts an unchecked operation for no reason. Another is to use getResponseClass().cast(res), but that adds a runtime check where the static types should already line up. I prefer letting the types carry the guarantee.

The multipart helper has the same kind of problem. It takes param.entrySet().iterator() as Iterator<?>, and each element is then cast to Map.Entry<String, String> under a local suppression. The code already puts "sign" into param as a string, so param is probably a Map<String, String>. I will check its declaration, because typing the iterator as Iterator<Map.Entry<String, String>> depends on that. Once it is typed, next() needs no cast and the suppression annotation on the local disappears. The loop still adds a StringBody per entry with UTF-8, and files are still added before the string parts, so the order is unchanged.

The renames carry no logic. The flag bzip is set when a Content-Encoding header equals exactly "gzip", and it then chooses GZIPInputStream. Calling it gzip makes the name match what it tests. The existing comment about "deflate" being read as plain text stays true, and the exact-match condition does not change. The names sb1 and _i become sb and i; neither clashes with anything in their scope. The readLine loop still joins lines without separators, and result is still built from the same buffer.

Edge cases do not move. If either parser returns null, res.setBody still throws inside the try. The catch prints the stack trace, and the method falls through to return null, just as before. A null or empty files array still yields no file parts. The format chosen from the merged treeMap still picks the parser. Nothing outside this class has to change, since the public signatures stay the same. If a parser turns out not to be generic in T, that becomes a compile error here rather than a silent cast, which is the point.

For tests, I want to pin down that each of the three paths still returns a response of the requested class, with its body set, for both xml and json formats. A parser yielding null should still produce a null return rather than an exception escaping. On the upload side, a gzip-encoded reply should still be decompressed, and a "deflate" reply should still be read as-is. Beyond that, a clean build with no unchecked warnings from this class is the main check.